When a player kills a Bedlam with a projectile rather than a melee hit, the kill is probably not credited to that player in the saved Bedlam data. Kills should count for the shooter whenever the damage came from something they fired.

The existing test kills the Bedlam with a plain player attack source built through `m_269291_().m_269075_(a)`, so the direct entity and the causing entity are both player A. That setup cannot tell whether the kill tracking reads the direct entity or the responsible one. My guess is that the recording code looks at the direct attacker, which for an arrow or thrown item is the projectile itself, so shots get lost. The fix probably belongs in the code that records kills: it should take the causing entity (`getEntity`) instead of the direct one.

To pin this down, I build the `DamageSource` by hand with `DamageTypes.f_268739_`. A throwaway `ItemEntity` holding a torch is the direct entity and A is the shooter. Now only the causer points at A, and the existing assertions check that A is still credited. This avoids spawning a real arrow. The later part of the test, where `died` is killed with `m_6074_` and has no attacker at all, stays as it is, so a kill with no attacker still has to be handled.